SectionInfo's builder does not compile. Its overloads of setSections and addSections that take a SeasonSection builder refer to the type by a name that does not match what SeasonSection now declares. These overloads need to accept the actual SeasonSection builder type so the message classes build again.

SectionInfo.Builder has three convenience overloads, setSections(int, ...), addSections(...) and addSections(int, ...). Each takes a SeasonSection.Builder, calls copyOnWrite, and passes the built SeasonSection to the instance. The nested builder type is probably now named SeasonSectionBuilder, so SeasonSection.Builder no longer resolves. The fix is to change the parameter type to SeasonSection.SeasonSectionBuilder in all three overloads and leave the bodies as they are. The calls to build() and the casts to SeasonSection should still work, since the builder returns the message.

The same mismatch shows up across many message classes. Most, such as Feedback, AdParam and Cursor, move to the Name+Builder form. A few, such as KeyHitInfos, TimeLimited and VipLabel, go the other way, back to plain Builder. So I can't rename everything by rule. Each reference has to match what the target class actually declares, which means checking SeasonSection directly. Callers that pass SeasonSection.Builder into these methods also need a look. A compile of the whole module is the real test, plus a quick check that addSections and setSections still fill the list at the right index.